The client socket factory opens the keystore file and never closes it, so each socket creation leaks a file descriptor. When setup fails, the RemoteException it throws says only "wrong password" and drops the real cause, which makes failures hard to diagnose.

Right now the factory builds a JKS KeyStore and passes a new FileInputStream for KEYSTORE_FILE directly to ks.load. Nothing holds a reference to that stream, so it stays open until garbage collection. That is true on success and also when load throws. I'll open the stream in a try-with-resources block so it is closed on both paths. Every failure ends up in the catch-all block as a RemoteException("wrong password"). That covers a missing file, a bad algorithm and a bad password, and the original exception is lost. I'll keep the message, because callers probably match on it, and pass el as the cause.

The test helper has the same unclosed-stream pattern, so I'll fix it there too. The test should check that the exception message still begins with "wrong password". It should also check that, after the failure path, no entry in /proc/self/fd resolves to the keystore file, which confirms the stream is closed. That check only works on Linux-like systems.